Our API endpoints are hard-coded as full URL strings in many activities and fragments, with several different server addresses mixed in. Switching servers or fixing one address means hunting through every screen. The endpoint URLs should be defined in one shared place so every screen uses them consistently.

In BusinessFragment, getWavesList passes a literal URL for the getAllWaves endpoint straight into ApiCall.GetMethodHeaders. The same pattern repeats across the app. OnlineFragment, TimelineFragment, StoriesFragment and several activities each carry their own string, and the host part differs from one call to another. There are different addresses, and at least one call uses https where the rest use http. That inconsistency is probably accidental drift, and it is hard to spot or correct while the URLs are scattered.

I'll route this call through a named field on the shared Constants class in CommonMethods, import it, and leave the request body, headers and the success handling of businessWaves, friendWaves and publicWaves untouched. I prefer a shared constant to a per-class field because the friends-list URL is duplicated verbatim in four places. Constants needs the matching entry defined, and it still needs a look to confirm which base host it resolves to. A check should confirm that each screen still requests the same endpoint path as before.